The Unity bridge activity and its ad helpers are full of bare numbers. The Unity command switch matches cmd against plain integers, the reward-close message sends a literal command code, and Android framework values (the no-title window feature, the critical trim-memory level, the multiple-key action, the splash ad's portrait orientation) are passed as raw numbers explained only by comments. A reader has to cross-reference the Unity side or the Android docs to know what anything means, and a typo would go unnoticed. I want every one of these values named, with no change in behaviour.

Right now `onCreate` calls `requestWindowFeature(1)` with a comment saying 1 is FEATURE_NO_TITLE. `onTrimMemory` forwards `lowMemory()` to Unity only when `level == 15`, with a comment naming TRIM_MEMORY_RUNNING_CRITICAL. `dispatchKeyEvent` sends events straight to `mUnityPlayer.injectEvent` when `getAction() == 2`, with a comment naming ACTION_MULTIPLE. The command switch on the JSON `cmd` field has cases 1, 2, 4, 5, 6, 7 and 10, and the log strings and comments are the only hint at what each one is. In the ad helper class the reward-close path and the show-failure path both put `"cmd", 8` into the JSON they send back as message 777. In `SplashActivity`, `splashView.load` gets a bare 1 as its orientation argument.

The framework values have constants in the SDK with exactly these meanings: `Window.FEATURE_NO_TITLE`, `ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL`, `KeyEvent.ACTION_MULTIPLE`, and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` for the splash load. Using them makes the existing comments redundant. I'll shorten those comments so they keep only the reason: the feature must be requested before content is set, only the critical level counts as low memory, and multiple-type events go straight to Unity because default dispatch doesn't deliver them. That means importing `Window`, `ComponentCallbacks2` and `ActivityInfo`.

The command codes are the Unity-to-native protocol, so they belong in one shared place and not as local constants in each class. The project already has `Const`, which holds `IS_TEST`, so that is the natural home. For the switch I'll use `Const.NATIVE_CMD_INIT`, `NATIVE_CMD_INIT_AD`, `NATIVE_CMD_VIBRATE`, `NATIVE_CMD_SHOW_MORE`, `CMD_SHOW_VIEDO`, `CMD_SHOW_INTERSTITIAL` and `CMD_SHOW_BANNER`, and `CMD_CLOSE_VIEDO` for the close message. The existing log line already says "Constants.NATIVE_CMD_INIT_AD", which suggests this naming. I still need to check `Const` and make sure each of these exists with the right value, adding any that are missing. The "VIEDO" spelling is odd, but I'll match whatever `Const` declares rather than rename it here, since that would spread further.

The important edge case is that Java switch labels must be compile-time constants. Each of these fields has to be `static final int` with a literal initializer, or the switch won't compile. Two constants sharing a value would also fail as duplicate labels, which is a helpful check. The values must stay exactly what Unity sends: 1, 2, 4, 5, 6, 7, 10, and 8 for the close message. Otherwise commands get silently dropped or misrouted.

I'm deliberately leaving the internal handler message codes as they are: `echoMsg.what = 777`, `sendEmptyMessage(4)` and `sendEmptyMessage(5)`. Those are a separate, in-process contract with `mMainHandler`. They happen to reuse some command numbers, but naming them properly means touching the handler too, and that's a different change. The string "1" check on the interstitial `name` field also stays. The splash ad slot IDs stay as they are.

For verification, a small test should pin each `Const` command value to its numeric wire value, so a later edit can't shift the protocol. It should also confirm the close message still serializes as `{"cmd":8,"flag":...}`. On a device, a quick smoke run should show no title bar, a working vibrate and show-more path, banner, interstitial and video ads behaving as before, the reward flag coming back to Unity, and the splash ad loading in portrait.